The list-building code passes `expandedState` and `moreState` into the `HomeSectionsContent` and `ScreenContentLambda` constructors without the type those constructors expect. This is one of a set of type and call mismatches in related screen code. They should be resolved so the home screen's pinned sections and header grid compile and keep rendering as before.

Inside the LazyColumn builder, `ListContentBuilder` creates two content lambdas. `HomeSectionsContent` is built when `pinned` is non-empty, and `ScreenContentLambda` when `headers` is non-empty. Each gets the lists, `layoutSpec`, `timestamp`, `expandedState`, `style` and `moreState`. `style` is already cast to `v1.y_2`. The two state holders are passed with whatever static type they have here, and that type probably does not match the parameter type, `c1.d1_2`, that both constructors declare. The fix I'm choosing is to cast both to `c1.d1_2` at the call site, the same way `style` is handled. Changing the constructor signatures would ripple into their other users. I should still check that these locals really hold `c1.d1_2` instances at runtime, or the cast will fail when the builder runs.

The same cleanup also touches `ScreenContentLambda` itself. There, the `Buttons.ActionButton` call becomes `ScreenBuilder.actionButton`. The status color reads `updateAvailable` instead of `highlighted`. The query callback is typed as `la.c_2`, and `focusRequester` is passed without `v1.y_2.unwrap`. The section keys, composable keys and the empty-list guards stay as they are. A test should confirm that the screen builds with pinned and header content. It should also confirm that expanding a section and "more" toggles still update the UI through these state objects.